The activities in this app still put an explicit cast on every findViewById result, for example (Toolbar) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter initViews and onCreate, and lint and the IDE flag them as warnings. That noise hides real warnings and makes the setup code harder to read. The home screen and the other activities that wire up toolbars, notification views and list views should look up their views without the redundant casts. The screens must behave exactly as they do today.

In the home screen's onCreate and initViews, each view lookup casts findViewById to the field's declared type. That covers the toolbar, the notification count and redirect TextViews, the six RelativeLayout tiles (child report, event, gallery, lesson plan, attendance, profile), and the menu and notification-bell ImageViews. With the compile SDK's generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint reports each one as redundant.

I am removing the casts and leaving everything else alone. The setOnClickListener wiring, the call to setSupportActionBar, the NetworkAdaper.initInstance call and the PreferenceManager construction stay as they are. I considered switching to view binding, but that is a much larger change to layouts and build configuration. Simply dropping the casts keeps behaviour identical. At runtime the inferred generic still checks the type on assignment, so a mismatched id fails the same way it does now. The one thing to confirm is that the compile SDK is 26 or higher. If it is lower, the generic signature does not exist and these assignments will not compile. Every assignment here goes to a typed field, so inference has a target type everywhere. I am not passing findViewById's result straight into a method that expects a View subtype.

The same cleanup belongs in the lesson plan, notification and both gallery activities, and probably in other screens too, so the codebase stays consistent. There is no behaviour to test beyond a successful build and a lint run that no longer reports redundant casts. A smoke launch of each screen should show that the clicks and the toolbar still work.